The home screen tests check that dialogs and bottom sheets open, but not that a person could actually see their content. A dialog that opens partly off screen still passes. Nothing at all covers the prompt history sheet. The tests should also check that the key parts of each opened dialog sit fully inside the window. One new test should walk through the prompt history: with two saved prompts, delete one after confirming, then clear the rest through "delete all" after confirming. Afterwards both the stored history and the empty-state view should be correct.

Right now HomeTest opens DialogCreateImageSuccess and taps btn_watch_ads straight away. Flow.tap acts on the view object, so the test never notices if the dialog is laid out with its button below the bottom of the window. A user could not reach that button, yet the test stays green. The same gap exists in the other test classes that open sheets and confirm dialogs. I'm adding a small Flow.inWindow helper in the shared Flow class. It checks that the view isShown, that its top in window coordinates is at least zero, and that its top plus its height does not exceed the root view's height. I use it in assertTrue before the tap on btn_watch_ads.

I check only the vertical extent, on purpose. Dialog content that is cut off is almost always a height problem. A horizontal check would probably flag harmless edge cases. The helper relies on the root view's height standing in for the window, which should hold for views attached through a dialog's own window as well.

The prompt history flow has no coverage. I seed two prompts through DBManager.addPromptToPromptHistory, with a short sleep between them so their stored ordering is distinct. Then I tap btnPromptHistory and wait for PromptHistoryFragment to show. I wait for listPromHistory to lay out two children. I tap btn_delete on the first row and expect DialogDeletePromptHistory. I assert its txtDes is in the window and confirm with btnDelete. The database should then hold one prompt. I assert the survivor is "a quiet harbour". That pins down that the first row is the newer "a neon city", so the list is probably newest-first. If that ordering is wrong, the test should fail.

An edge case worth pinning: the confirm dialog must really close before "delete all" is tapped. Otherwise Flow.shown would return the stale first dialog and the second tap would land on it. So I wait until no DialogDeletePromptHistory is shown. Then I tap btnDeleteAll and wait for a fresh dialog to appear before confirming. The end state should be tvNoData visible on the sheet and an empty getPromptHistory value. Checking both ties the UI state to the stored data rather than trusting either one alone.

Beyond HomeTest, the same visibility assertion belongs where the other tests open sheets and dialogs. In ImageToPromptTest that means the first item of the image grid and the generated prompt in ConfirmUsingPromptGeneratedDialog. In ReviewTest it means the style selector in EditPromptFragment and the discard text in ConfirmRemoveImageGeneratedDialog. No production code changes are needed unless one of these new assertions shows a real layout problem, which is exactly what they are meant to catch.